The first parameter of `EntityParamUtil.convertStringParam` is named `o`. The name says nothing about what the argument holds, even though the doc comment describes it as a string ID such as "42". I'd like a descriptive name so the method reads clearly, with no change in behavior.

At present `convertStringParam(String o, IType type)` returns null when `o` is null. It then checks that the type is assignable to `Activity` or to a related entity type, and builds a `Key` from the cast `IEntityType` and `Long.parseLong(o)`. Last, it loads the bean through the entity source. The name `o` reads like a leftover generic `Object`, but the value is really the numeric ID string. Renaming it to `param` matches the method name and the comment's wording about string parameters.

This is a local rename only. The parameter is used in the null check and in the `parseLong` call, and both need updating. Callers pass the argument by position, so they need no changes. The null return, the type check and the `NumberFormatException` on non-numeric input all stay the same. No new test is needed. The existing tests for null input, a numeric ID and unsupported types should still pass unchanged.